The home tab test checks that today's tasks render, but it never checks that tapping a task's status records a clock-in. A regression in that tap-to-clock-in path would go unnoticed. The test should cover tapping the first task and then verify that the clock-in is stored for that task today.

Right now the home tab test waits for the user's name to read "小青" and for the task list inside schemeView to hold as many items as SchemeRoutes.tasks. It also asserts four recommended goods. Nothing exercises the tvTaskStatus control on a task row. I want to extend the same test to tap that control and confirm the stored result. Adding it there avoids a new test with its own setup and reuses the home view that is already loaded.

An adapter item count does not mean a row view exists yet, so I first wait for rvTaskList to have at least one child. Then I click tvTaskStatus on child 0. After that I wait, rather than assert at once, because the write is probably asynchronous. The test should pin down the entry in the "scheme_clockins" table keyed "u1#", then the first key of SchemeRoutes.tasks, then "#" and today. That entry must equal true. This assumes row 0 corresponds to the first key in SchemeRoutes.tasks, which is worth checking against the adapter's ordering.